The setpoint screen's limit fields have their names backwards. The value read from setting 39 bounds how far the offset thumb can sit above the setpoint, yet it is stored under a "diff" name. The value from setting 40 bounds the differential below the offset, yet it is called the "offset" limit. The same mix-up runs through the range variable and the comments. Each read looks like the wrong limit is being applied, which makes the slider logic hard to review. Please make the names and comments match what each limit does, with slider behaviour unchanged.

Right now `SetpointsLayout` keeps two limits. `diffLimit` is filled from `readSetting(39).getMax()` and `offsetLimit` from `readSetting(40).getMax()`. Their uses show what they really bound. In the offset-thumb branch, `getOffset()` is compared against `diffLimit` and snapped back with `setOffset(diffLimit)`. In the diff-thumb branch, `getDiff()` is compared against `offsetLimit` and snapped with `setDiff(offsetLimit)`. The offset slider's upper end is `setpointSlider.getMaxValue() + deltaToDisplay(diffLimit)`. In the range setup, setting 39 is read into a local called `differentialRange` and added to the setpoint maximum to give `maxOffsetSliderValue`. So setting 39 limits the offset and setting 40 limits the differential. The names say the opposite.

Inside the range-rebuild code the confusion doubles up. It computes a local `offset` from `offsetLimit` (setting 40) and a local `diff` from `diffLimit` (setting 39). It then subtracts `offset` to get `lowestOffset` and adds `diff` to get `highestOffset`. The arithmetic works out, because the lower bound really should use the differential limit and the upper bound the offset limit. But every line reads as if the wrong quantity is being used. A maintainer trying to "fix" it by making the names look right would break the clamping.

I'll keep every value exactly where it goes and only swap which name it carries. `offsetLimit` becomes the max of setting 39 and `diffLimit` the max of setting 40. Each use switches to the other name, so the same setting still lands in the same place. I'll also reorder the two field declarations and assignments so they read offset first, then diff. I considered swapping the setting indices instead and leaving the names alone. That changes which setting feeds which field, which is riskier and pointless, since the indices are already right.

The locals get the same treatment. `diff` now comes from `diffLimit` and is subtracted for `lowestOffset`. `offset` now comes from `offsetLimit` and is added for `highestOffset`. The `differentialRange` local becomes `offsetRange`. The comment above `maxOffsetSliderValue` should say "the largest allowed offset", keeping the "190 + 20 gives 210" example. The snap-back comments in the offset and diff branches also need their limit names swapped. The subtle risk is missing one use, which would silently change behaviour. So I'll confirm that every reference to setting 39's max, including both `getMaxValue() + deltaToDisplay(...)` range calls, ends up under `offsetLimit`, and every reference to setting 40's max under `diffLimit`.

Edge cases stay as they are: the lower bound is still clamped to `setpointSlider.getMinValue()`, and the diff snap-back is still wrapped in the `updating` guard. Nothing else in the file should need to change. Whether any other code relies on these fields probably needs a quick look, though as private finals they are likely local to this class.

Any test should show that behaviour is identical before and after. An offset dragged past setting 39's max snaps back to it. A diff beyond setting 40's max snaps back to it. The offset slider's upper end is the setpoint max plus setting 39's max. After a setpoint or offset move, the rebuilt lower bound uses setting 40's max and the upper bound uses setting 39's max. Using different maxima for the two settings in the test makes any accidental swap visible.